The standby (waitlist) screen does not page correctly. Pulling up to load more replaces the list instead of adding to it. Switching tabs or coming back to the screen can also start from a later page. The list should grow with each pull-up, and every tab, resume and cancellation should start again at page one.

In StandbyActivity the success branch of the book-list request always clears dataBeansLv and swaps in a fresh ArrayList before adding the returned books. A pull-up that requests a later pageNum therefore throws away the rows already loaded instead of extending them. Nothing resets pageNum either. onResume, the tab grid's onItemClick and the reload after a successful cancel all call initValue with whatever page was last used, so a new tab can open on page two or be empty. Also, when error is non-zero, onRefreshComplete is never called and the pull indicator probably stays stuck.

I'll clear the list only when pageNum <= 1 and append otherwise. I'll set pageNum = 1 before each of those three initValue calls and call onRefreshComplete in the error branch too. I'm keeping the reset at the call sites rather than inside initValue, because the pull-up path presumably goes through initValue after incrementing pageNum. The test seeds twelve waiting bookings and expects 10 rows at first, then 12 after one pull-up. After a click on the second tab it expects exactly 1 row, which shows that tab started fresh at page one.